The state store's public methods are named `remove2`, `put2` and `get2`, and their key parameter is just `k`. Nothing explains the "2" suffix. It reads like a leftover and makes callers look as if they use some special variant. Please give these methods plain, conventional names and a descriptive parameter name. The store's behaviour and every wipe and cleanup path that depends on it must stay exactly as they are.

`SafeStateStore` exposes `remove2`, `put2` and `get2`, each taking a key named `k`. `VaultManager` calls `remove2` in several places. One is the full reset, which clears `ts1:account`, `ts1:cache`, `ts1:integrity` and `ts1:integrity-log` and then iterates over `AccountValidator.accountKeys`. Another is the lock path, which clears the first three `ts1:` keys. The third is the cleanup that drops `app:ticket` and `app:events` from the AppContainer services storage and ignores failures. The suffix carries no meaning, and it is unclear why it is there. I'll rename the methods to `remove`, `put` and `get`, and the parameter to `key`.

This is a pure rename. The bodies stay as they are. `remove` still saves only when the removed value was non-null. `put` still stores a deep copy and rewrites the file. `get` still returns a deep copy. Every method remains `synchronized`. I'm not adding forwarding aliases for the old names. The old names would stay just as confusing, and keeping two entry points invites drift. I also keep `put(Object value, String key)` with the value first, so callers need no reordering. Fixing that order would be a separate change with more risk.

Every other caller of the old names has to change too, not just `VaultManager`. I'll let the compiler find the rest. The new `get(String)` and `remove(String)` names need a look for overloads or clashes with anything else on the class. The existing tests around lock, wipe and cleanup should keep passing untouched. A small store test should pin that a null-valued key is dropped without a save and that `get` returns a copy.